GlideRoundTransform spells out android.graphics.Bitmap in full in several places, even though the class already uses the short Bitmap name elsewhere, for example in Bitmap.createBitmap. The mixed style makes the transform harder to read. It should use the short name throughout, and its behaviour should stay exactly the same.

The transform override, the roundBitmap helper and the pool lookup all write android.graphics.Bitmap, and so does the Bitmap.Config.ARGB_8888 argument. The signature of transform already takes Bitmap toTransform, and the fallback calls Bitmap.createBitmap, so the short name already resolves to android.graphics.Bitmap in this file. The long form adds nothing; it is only noise. I will replace each fully qualified use with Bitmap. I won't add an alias or touch the imports, because the existing short uses show the right class is already in scope. Nothing about logic changes. The result keeps the source's size, outWidth and outHeight are still ignored as the comment says, and the pool-miss fallback and null source check stay the same.

A small cleanup of the same kind belongs in FitXListener: it casts height to int even though height is already an int. I'll drop that cast. No new tests are needed. The existing rounding output should compile and behave identically, and a quick check that rounded images still render is enough.